The interstitial show methods take a string parameter named eventSuffix, but the value is never used as a suffix. It is passed straight to FirebaseRCHelper.getBoolean as the remote config key that decides whether the ad may be shown at all. The constructors have a similar problem: they call their first parameter tagSuffix even though it is really the remote config key that enables the ad. These names mislead callers about what string to pass. I want parameter names and docs that say plainly which remote config key each argument is.

Today, in IntersAd, both show overloads and showWithoutFrequencyCheck take an eventSuffix string. Each one only passes it to FirebaseRCHelper.getBoolean(activity, eventSuffix) to get the adAllowed flag. If the flag is true, the Runnable overload calls showByCommonFrequency, the Intent overload calls coreShow with a weakly held activity, and the no-frequency variant calls the three-argument showWithoutFrequencyCheck. If it is false, the code moves on to the next action. The value never gets concatenated with anything, so "suffix" is simply the wrong word. I'm renaming it to showRCKey, which says what it is: the remote config key that gates this particular show.

This is a rename only. The logic and method signatures stay as they are, so Java callers are not affected. I also considered wrapping the key in a small type or passing a config object. I decided against that because it would touch every call site for no behavioural gain.

The same confusion exists in the loaders. AdMostIntersLoader takes tagSuffix and passes it to the BaseIntersLoader constructor, and AdMostAppOpenLoader takes tagSuffix and passes it to the AdMostIntersLoader constructor. According to the updated AdMostAppOpenLoader Javadoc, it is the key that enables the ad, so enableRcKey is the right name. The base constructor's own parameter probably needs the same rename; I still need to check it.

There is nothing new to test beyond confirming the gating still holds: a false remote config value skips the ad and runs andThen, or forwards the intent.